The shared utility class's helpers for dp-to-pixel conversion, empty-string checks and fast-click debouncing have been renamed, and the other helpers used in these screens are being renamed along with them. This review-student-task fragment still calls them by their old names, so it is out of step with the utility API and will probably stop compiling once the old names go. The fragment should use the current helper names. Nothing visible should change: list paddings, the phonetic fallback and the guard against double submits of the AI error report must all work as they do now.

Right now FZReviewStudentTaskFragment calls FZUtils.dp2px in two places. Each one sets a 12 dp bottom padding on mSentenceRecycler or mUnHolderRecyclerView, and only when enabled is false. It calls FZUtils.isEmpty on the phonetic TextView's text, so the "/usphonetic/" fallback is written only into an empty field. In the click listener it calls FZUtils.isFastClick, so that tapping tv_ai_error quickly does not call mPresenter.submitReview more than once. Other fragments (report analysis, land dubbing, punch work, material list) are moving to dpToPx, isEmptyString and isFastDoubleClick at the same time. That tells me this is a rename across the codebase and not a change in behavior, so this file has to move too.

I am only swapping the call names. I am not adding local wrappers or keeping the old names around as aliases. An alias would leave two names for the same helper, and the other callers are dropping the old one anyway. The conditions and the arguments (mActivity, 12) stay exactly as they are. The one case I need to think about is isEmptyString. It gets getText().toString(), which is never null, so any difference in how null is handled does not matter here. What I should still check in FZUtils is whether isFastDoubleClick uses the same debounce interval as the old isFastClick, and whether dpToPx rounds the same way as dp2px. If either one differs, the padding or the tap timing could change slightly.

Calls that still use the old names in files I am not touching here also have to be updated, or the build breaks. A full search for dp2px, isEmpty( and isFastClick on FZUtils will catch them. A test should confirm that the bottom padding is 0 when enabled is true and 12 dp in pixels when it is false. It should also check that an existing phonetic is left alone while an empty one gets the slash-wrapped text, and that two taps on tv_ai_error in quick succession submit only once.